The key-set compatibility check used when comparing preload items takes an opaque type named awy and calls an unclear n() method. This makes it hard to tell that it compares JSON object keys. It should work directly on Gson JsonObject and read its key set, and its doc comment should say so.

Today isCompatible takes two awy values and reads their n() sets. If either set is empty, it returns true. Otherwise it picks which object is the larger, using logic in a part of the function I won't be touching, and asks whether that one's keys contain all of the other's. In the related code, PreLoadItem is moving its data field to Gson's JsonObject with SerializedName. Its equals calls isCompatible(other.data, data), so the parameter type has to become JsonObject as well. keySet() is the obvious replacement for n(). The rest is just the import and the doc comment, which now says keySet().

I'm keeping the logic as it is, not rewriting it, so the empty-set shortcut and the ordering remain. A test should pin down the documented examples: {a,b} with {a} gives true, {a,b} with {c} gives false, and an empty object with anything gives true. I still need to check that other callers of isCompatible don't pass the old type.